The "go like" list screen opens store goods detail pages with a base address taken from its own constant. Other screens that open the same shopDetailV1 and detailNewV5 pages each use a different base. Because of this, one app can send different screens to different web hosts. All of these screens should build detail URLs from one shared base, so every screen opens the same page for the same product.

In EstoreOpenGoLikeActivity, the click handler for a liked product reads "islogin" and the token from PreferenceHelper. It builds a shopDetailV1 URL with id, activity_type=4 and store_id, and adds the token only when a_2.k(islogin) is false. The base prefix comes from Api.sCurrentText. The sibling screens draw their base from several sources: StringHolder.webBaseUrl, StringHolder.currentText, ApiConfig.baseUrl, ApiConfig.BASE_URL and EFanShopUrlAddress.URL. That is why the pages drift apart. I'm settling on StringHolder.sCurrentText in app.common as the one base, because the other screens are moving to it as well. Here that means swapping the Api import for StringHolder and changing both branches.

The login check, the query parameters and their order, and the target EFanEStoreSelfGoodDetailWebViewActivity all stay as they are. If Api has no other callers, it can probably go later, but I still need to check that. A test should confirm both URLs, with and without a token, start with StringHolder.sCurrentText and otherwise match the current format. It should also confirm the token appears only in the logged-in branch.